The ad-inspector detail screen and related helpers contain dead code: an assignment that is immediately overwritten, unused local variables, locals that merely copy fields, and redundant casts. This clutter makes the code harder to read and trips lint warnings. Remove it without changing behaviour.

In AiDetailFragment, when the summary item is built, itemType is first copied from item and then set to 1 on the very next line, so the copy does nothing. In showSummaryDialog, the local mTheme reads AdInfoDialog.theme but is never used. The dialog is built with R.style.adts_DialogThemeBottomAnim instead. A local placementId only shadows the field of the same name, and getAdInfo can read the field directly. Removing all three leaves the summary item's itemType at 1 and keeps the dialog's theme and lookup key as they are.

The same kind of cleanup applies elsewhere: casts on findViewById and getLogList().get(0), an unused MessageDialog.theme read, and alias locals in BidTokenTask, where activity and adInstance are used directly. No new test is needed. Existing tests should still show the summary row as item type 1 and the dialog showing the cached info's details.